The radio module no longer compiles against the updated shared base library. The item-click listener now lives in a different package. The fragment lifecycle hook and the listener callback have been renamed. The catalog fragment must be brought in line so the module builds and resource selection keeps working.

RadioCatalogFragment extends BaseFragment and implements ItemClickListener. Both now clash with the base library. The listener interface is imported from app.common.adapter.base.quick.listener, but it now sits under app.base.common.adapter.binding.callback. Its callback is probably named onItemClick rather than onResourceClick. The fragment also overrides initEventAndData, which the base fragment now calls initData. With @Override on both methods, the mismatch is a compile error rather than a silent no-op, which is useful.

I'm only renaming here. initData still calls initCatalogList before setResourceList, so the adapter exists before rows are filled. onItemClick still forwards to listener.onResourceSelected when a listener is set. Sibling code needs the same treatment: RadioIntroFragment's hook, the AppTarget import path, and the presenter's onMessage and createLoginDialog calls. I should confirm nothing else still uses the old names. A test should check that clicking a catalog row still calls onResourceSelected with the right resource and position.